The privacy button on the people explore screen does not reflect the account's real setting. Its flag always starts as "private", so the first press asks the server to make the account public, even if it is already public. The label can also show the wrong state when the screen opens. When the screen opens, the button should show the account's actual private or public setting, and a press should switch away from that setting. Otherwise users get a misleading label and a first press that may do nothing useful. The other explore screen has the same problem and needs the same fix.

Right now `isPrivate` in PeopleExploreActivityNew is set to true as a field default and is never read from the server. The click listener on `btnPrivate` relies on it, so the first press always requests "private"=0, whatever the account is. If the account is already public, that press changes nothing on the server, and the label probably reads "private" until something updates it. The cause is simple: the flag is a hard-coded guess and not the account's state.

I will add a small request that onCreate sends right after `loadUserProfile()`. It posts to `get_user_profile_others` with the signed-in user's own id and the API key in the Authorization header. From the reply it reads `user.private`, treats the value 1 as private, sets `isPrivate`, and sets the button text to "private" or "public". I am keeping this separate from `loadUserProfile()` because that method is tied to the tab setup after `setupWithViewPager`, and I don't want the flag to depend on that ordering. I still need to check whether its response already carries the flag. If the request fails or the JSON can't be parsed, I log the problem and leave the default of true, so the behaviour is no worse than today. A press made before the reply arrives still uses the default. That is a small window I accept. I'll update the field's comment to say the default only holds until onCreate has read the account's flag. ExploreActivityNew has the same field and button, so it gets the same method and the same call in onCreate.

A test should open the screen for an account whose private value is 0. It should check that the label becomes "public" and that a press then requests private=1. The reverse case needs checking too: an account with private=1 shows "private", and a press requests 0. Both screens should be covered.